The back-to-today action in the almanac click listener turns the selected date into year, month and day through a helper with an unclear name, `kotlin.text.g_2.X0`. Readers cannot tell what that call does. The date splitting should use the standard Kotlin string split call, as the other string handling in the app is moving to, and behave the same as today.

Right now, when the user goes back to today, the listener copies `todayDate` into `selectedDate`. It then calls `kotlin.text.g_2.X0(selectedDate, new String[]{"-"})` three times. It takes parts 0, 1 and 2 and passes each to `Integer.parseInt` to set year, month and day. The call site doesn't say what `X0` does beyond splitting on "-", and the same unclear `g_2` helpers appear in other listeners and adapters. I'll switch to `StringsKt.split(selectedDate, new String[]{"-"}, false, 0)` and add the `kotlin.text.StringsKt` import. The arguments `false` and `0` mean case-sensitive with no limit, which is probably what `X0` defaulted to, but that still needs a check. The other listeners are changing the same way, so this one should match them.

I'll keep the three separate split calls instead of hoisting one list. The other listener does hoist one, but keeping three limits this to a rename. The existing comment still holds: fewer than three parts makes `get` throw, and a non-numeric part makes `parseInt` throw. A test should pin down that a date like "2024-03-05" yields year 2024, month 3 and day 5, and that `backToday` then becomes hidden.